After adding a contact in the "add to contact" dialog, reopening the dialog shows empty name and email fields instead of the details of the user being added. They should come back prefilled with the user's name and email, as on first open.

In AddToContactDialog the Add button sends trimmed nameText and emailText values, then sets both states to an empty string and closes the dialog via openDialog. Those states probably stay alive while the surrounding composition stays, so the next open shows blank fields. The user has to retype details the dialog offered the first time, which is wrong. The comment above the button even describes this blanking as intended, so it has to be rewritten too.

Rather than clearing, I reset both fields from userEntity after the add. I use name ?: "" and email ?: "" so a null from the entity still gives an empty string, matching the empty-string reset used today. I keep the trim on the sent values and the close step as they are. A test should add a contact with edited or padded text, reopen the dialog, and check that both fields show userEntity's values. It should also cover a null name or email giving an empty field.